The repository tests are looser than the behaviour they guard. The group test branches on how many auto-tags the resources define, so one branch never runs. A media path that is not a valid URL, such as one containing a space, has no stated result. A feed that comes back with an empty body is not covered, and neither is asking for a channel again while its fetch is still running. Pin these down: exact group categories, no image for a bad path, stored articles kept, and no extra fetches or broadcasts.

Right now the update-and-load test reads `R.array.second_level_as_tags` at run time and branches. With two entries it expects one tagged list of five items. Otherwise it expects two child previews, the first being "football_russia". Only one branch ever runs under the project's resources, so the other is dead weight and hides what we actually ship. The group test works the same way. It builds the expected category order from the auto-tags and then the repository order, instead of stating it.

I want the tests to say what the app does with the stub data. For the football group that is five items, categories "Russia" and "Europe", and "Europe" on the fifth item. For the interviews group it is "Football", "Hockey", "Interview" in repository order, so I rename that test to match. I could keep the branching and add a config variant for the other case. But that tests a configuration nobody uses and keeps the logic in the test mirroring the code under test.

Several assertions don't belong where they sit. The group test also checks `getChannel("nope")`, `getSection(null)`, the second section's id, the child count of "other", and distinct db ids. The first test checks that section 0 is "main". The date test goes on into `hasCategory` and `withCategories`. None of these fit the test's name. `Article` is losing its channel id and its `toString`, and `Section` its `toString`, so this is a good moment to trim. Category filtering is still exercised through the tag checks in the activity tests, probably well enough. I should confirm nothing else relied on the dropped `getChannelId`.

Two behaviours get new coverage. First, `getFullMediaUrl("/images/blue photo.png", true)` must return null, because the space makes the result not a usable URL and the row should show no image rather than fail. I need to check how the method builds the URL now and make sure it gives null rather than throwing or passing a broken string along.

Second, in the update-faster test, after the broken feed, the news file becomes an empty body and I ask for news again. The test keeps calling `askUpdateChannelFaster("news")` inside the wait until the fourth request shows up. That way the repeated asks overlap a running fetch, and they must not start extra fetches. After a one-second pause, `updated` must still be only the single "news" broadcast from earlier. So neither the broken nor the empty body may broadcast or wipe the stored articles.

Edge cases I care about are an empty body parsing differently from malformed XML. It could look like a valid feed with zero items, which would wrongly clear the channel. A request queued during a fetch should be dropped or merged, not run afterwards, since it could show up after the pause. I'll look at whatever checks the request count after the pause to be sure it reflects this. The tests should pin the exact football categories and item count, the null URL for a path with a space, and the unchanged broadcast list after the broken and empty feeds.